The ScoreSet proxy class `fa` fails to fit the rest of the build. It imports `ScoreSet` from a package the model no longer lives in (it is now under `Model.progress`). It also lacks the standard static entry points that `DefaultRealmModuleMediator` and the other proxies call by name. Because of this, schema setup, copy/update and detached copies for ScoreSet cannot be reached. The class should compile and be usable like the other proxies.

Right now `fa` extends `ScoreSet` but imports it from `com.customer.elsapp.Model.scores`. Since the model sits in `Model.progress`, that import has to change or the class won't compile. Beyond the import, the proxy only offers its logic through short static methods: `g()` builds the expected object schema, and overloads of `a` create column info, do copy-or-update and make detached copies. The mediator and other proxies probably call the conventional names `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate` and `createDetachedCopy`, and those names don't exist here.

I'll add thin public static wrappers with those names that delegate straight to `g()` and the matching `a` overloads. I'm doing this instead of renaming the existing methods so current internal callers keep working. The `eg` proxy gets the same wrappers, and I should check whether any remaining proxies need them too. The signatures must match what callers pass, including the `Set<ImportFlag>` flags, and the `Map`, `Set` and `ImportFlag` imports still need a check. A test should confirm that ScoreSet round-trips through `copyOrUpdate` and `createDetachedCopy` via the mediator.